When a workspace already holds a project with the same name as a folder being imported, but that project lives somewhere else, the import quietly reuses the old project instead of the requested folder. A folder that does not exist also goes unreported. The import should always take in the folder it was given and fail clearly on a bad path.

Right now importProject looks up a workspace project by the folder's name and only builds it from the folder, using its .project file if there is one, when no such project exists. If a stale project of that name exists, for example from an earlier run pointing at another checkout, it is kept, and we end up working on the wrong files. I want the import to compare the folder's absolute path, as a Path, against project.getLocation(), and if they differ, remove the old project from the workspace. That deletion passes false for deleteContent, so the other folder's files stay on disk, and it forces the removal. Then the existing creation path runs as it does today. Deleting the contents or renaming the project would both be wrong here.

I also want a missing or non-directory folder to throw IllegalArgumentException up front. Otherwise it would go on and create a project for a location with nothing in it. A test should import two folders with the same name from different parents. It should check that the second import's project location is the second folder and that the first folder's files are still there. Another test should check that importing the same folder twice keeps the project, and that a nonexistent path throws.